The running screens (heart-rate, HIIT, custom, classic intervals and others) pass handler messages using bare numbers from 1001 to 1008, for things like the countdown, parameter refresh, error events, heart refresh, pause timeout, max-time finish and end of warm-up. Each screen repeats these numbers in its senders and in its handler switch. This makes the code hard to read, and it is easy for a sender and a handler to drift apart. Every running screen should refer to these messages by shared, descriptive names, and the runtime behaviour should stay exactly as it is.

In HrcsRunningActivity, timer and device callbacks post to mMsgHandler using raw integers. errorEventPro sends 1003 through sendMesgProc on all four of its paths: DC400 fold, the special -2, a new level error, and any other non-zero error. callback sends 1006 on the pause page, builds a 1001 message with the decremented countDown on the prepare page, and sends 1007 after stopping the max-time timer. paramRefreshProc sends 1002, HrBeatProc sends 1005, and the warm-up end posts 1008 delayed by 1000 ms. The handler switch matches these same literals, plus 1004 to enable the continue button. The 1008 branch posts a 1001 with arg1 -1 and obj false to start the run. HiitRunningActivity, CustomRunningActivity and IntervalsClassicRunningActivity repeat the same numbers with the same meanings.

The underlying problem is that one shared protocol lives as magic numbers copied into several subclasses of BaseRunningActivity. A reader has to work out that 1003 means an error event. Nothing but convention ties the sender of 1001 in callback to the case 1001 that reads arg1 and obj.

I plan to use named int constants for each message id: MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME, MSG_MAX_PROGRAM_TIME_TIME and MSG_END_WARM_UP_PAGE. IntervalsClassicRunningActivity uses them unqualified inside its handler, so they probably belong on BaseRunningActivity, where every running screen inherits them. I still need to confirm where they are declared. I could instead give each activity its own private constants, or turn the ids into an enum. Private copies would keep the duplication I want to remove. An enum does not fit Message.what, which is an int, and it would force a conversion at every send and in every switch. The spelling of MEG_COUNT_DOWN is unusual, but the name has to be used consistently everywhere, so I keep it as it is.

The constants appear as switch case labels, so they must be static final ints with compile-time values, or the handlers will not compile. Their values must stay exactly 1001 through 1008. Any other value would silently break the pairing with code I am not touching. The handler also switches on view ids such as R.id.txt_running_cool_down, and the new labels must not collide with those. Keeping the old numeric values keeps that situation exactly as it is today. Comments such as the ones saying 1007 is posted once, or describing message 1008 in the other activities, still refer to the numbers. They stay accurate only because the values do not change.

Every sender and every case label in each running activity has to switch over together. That includes the second 1001 post inside the 1008 branch here. If I miss a sender while its case is renamed, the code still works. If I miss a case label, though, that is exactly the kind of drift I am trying to end. Other running screens beyond the four above probably use the same literals and need the same pass. I should also check that no subclass already declares a field with one of these names that would shadow the base definition.

Tests should fix each constant to its numeric value, so a later edit cannot renumber the protocol without being noticed. Behavioural checks should confirm that a fold-machine error value of 0 still reaches checkErrorType, and that a pause-page tick still returns to idle. The max-time tick should still trigger force finish only once. The warm-up end should still clear the countdown after a 1000 ms delay and then start the run with arg1 -1 and obj false.